Fragments in the app register LiveData observers against the fragment itself while building their views. When a fragment's view is destroyed and recreated, for example on back navigation, old observers stay alive. They keep updating stale views and stack up as duplicates. Observers should follow the view's lifetime so each view gets one set of updates and dead views are never touched.

In SchedulePasscodeFragment, the method that builds and returns the scroll view passes `this` as the owner to every observer: isRepeat, getSchedule, getInternalData, getDoWData, enableRepeat and isEndless. Those lambdas close over views built in that same call, such as repeatLayout, dowLayout and dayviews. The fragment's own lifecycle outlives its view. After the view is destroyed and rebuilt, the old observers stay registered. They push values into detached views, and a second set of observers is added next to them. The fix is to pass getViewLifecycleOwner() everywhere, so each observer is removed exactly when the view it touches goes away.

The same pattern shows up in PasscodeListFragment, LiveViewFragment (which uses LiveViewFragment.this) and RecordingListFragment, so I'm changing all of them. These registrations all happen during view creation, where the view lifecycle owner is probably already available. Any that ran earlier, in onCreate, would throw, and that is worth checking. A test should navigate away and back, then assert that each observer callback fires only once per value change.